While typing in the interest search, every debounced query fires its own request, and each reply replaces the suggestions when it arrives. An older, slower reply can overwrite the results for what the user typed last. Only the latest query's results should be shown.

Right now fetchInterests builds a fresh DisposableObserver for each debounced query, subscribes it and hands it to addDisposable, so the presenter only cancels it on teardown. Nothing ties one query to the next. Every reply runs through showInterests, and replies can come back out of order, so stale suggestions can end up on screen. The docs for the method even say that every reply replaces the suggestions.

The fix is to keep the in-flight observer in a field, searchRequest. Before subscribing a new one, I dispose the previous one if it exists. A disposed observer gets no onNext or onError, so the stale reply is dropped. I could move to switchMap on the query stream instead, but the debounce lives on the view side and the presenter only receives strings, so tracking the last observer is the smaller change. Calling dispose on an observer that has already finished does no harm, and the field starts as null. The observer still goes to addDisposable so teardown keeps working. I update the doc comment, and UpdateSkillsPresenter needs the same change for fetchSkills.

One edge case needs a look. If a request is disposed before its reply arrives, it may never clear the progress indicator. The new request shows progress again, though, so that is probably fine.

A test should fire two queries, let the first one's reply arrive after the second is sent, and check that showInterests receives only the second result.